The job list screen misbehaves in three ways. Search terms go into the request URL exactly as typed, so a space or "&" changes the request that is sent. The requests still carry the admin API key, even though the signed-in operator is already identified by the session headers. A failed load can look like success because the error check reads a shared field that an earlier run filled. Leaving the screen mid-load also leaves the request running and its loading dialog behind. Searches should reach the server intact, failures should always show an error, and leaving the screen should stop the load.

Today the search task builds its URL from the base url, the apiOperation path, "?key=" with the apiAdminKey string, and "&q=" followed by searchText as typed. The periodic refresh task builds the same URL without the q filter. Both tasks then take the user id and despSessionID from prefs for the request, and both onPostExecute methods decide between the error toast and the list by testing serviceResults == null rather than the result they were handed.

That null test is the main cause of the bug. serviceResults is a field the two tasks share, and it keeps whatever an earlier run stored. Suppose one load succeeds and a later one fails, for example because a count key is missing and Integer.parseInt or getString throws. The later doInBackground returns null, but serviceResults is not null, so the else branch runs on a null list and the surrounding catch swallows the exception. The user sees no error at all. Testing result == null instead ties the decision to this run only. I'm not resetting serviceResults before each run, because that still leaves the two tasks racing on one field. The parameter is already there and belongs only to this run.

For the query I wrap searchText in URLEncoder.encode(searchText, "UTF-8"). DespatchListFragment already does this, so the screens end up consistent. Spaces become "+" and "&" becomes "%26". An empty term still sends a bare "?q=". encode declares UnsupportedEncodingException, so I need to check that the try block's catches cover it, whether through a broad Exception catch or a specific one. searchText is probably always initialised before the task runs, but I should confirm it can't be null, since encode would throw on null. With the key parameter gone, q moves up to be the first parameter and its separator becomes "?". The refresh URL becomes just the base plus the path. The same key removal and encoding are going into the other list fragments, and I still need to look at the ones not yet touched.

For teardown I keep a loadTask field and set it in onPreExecute, the same place the dialog is created. In onDestroyView I cancel it with interruption and dismiss the dialog. Because both are assigned together, mProgressDialog is non-null whenever loadTask is. Once cancelled, AsyncTask skips onPostExecute, so the handler no longer touches adpt or getActivity() on a view that is gone. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed should be harmless. Only the search task records itself here. The periodic refresh task and the timer are left as they are. The refresh task also shows mProgressDialog, so I should check whether it needs the same handling.

I also update the comments. The JSONException/NumberFormatException note no longer needs to say that serviceResults was set before the null return. The URL comment now says the operator is identified by the session headers.

Tests should pin down the URL: a term like "a b&c" produces q=a+b%26c, with no key parameter on either the search or the refresh request. They should check that a failed load following a successful one shows the errorMessage toast and does not render a stale list. They should also check that destroying the view mid-load cancels the task, dismisses the dialog, and never runs onPostExecute.